The custom toolbar breaks when it is detached from its window and attached again. The detach clears its bound views, so calls like setupTitle fail or do nothing afterwards. Its three-argument setup also takes a right image but never shows it, and that argument is marked as a string resource. The toolbar should keep working across detach and reattach, and setup should show the right icon it is given.

Binding happens in onFinishInflate, because the child views exist only after inflation. A detach clears the bound fields. A toolbar that is removed and re-added therefore has a null textView, and the next setupTitle has no view to write to. I can't move binding into the constructors, because the children aren't there yet. Keeping the views bound through a detach would go against the cleanup the detach does on purpose. So I bind again in onAttachedToWindow, but only when mUnbinder is non-null and textView is null. The non-null mUnbinder means the toolbar was inflated; a toolbar built in code never had a binding and must stay without one. The null textView means a detach cleared the views, so the first attach after inflation doesn't bind twice. Keeping the new Unbinder lets a second detach undo the new binding.

setup's third parameter becomes @DrawableRes and goes to setupRightImage. A value of 0 leaves the right icon unchanged, so callers without one can pass 0. The now unused StringRes import goes away. A test should open a screen with the toolbar, remove it and add it back, call setupTitle, and check the title text view. It should then detach the toolbar again without a crash.